When the biometric prompt confirms the user after a QR sign-in scan, nothing sends the scanned sign-in's push. The class handling this does not meet the biometric callback contract: its two scan-success methods claim to implement interface methods that do not appear to exist. A successful authentication should send the push, to the recovery flow when a user record is present and to the landing page otherwise.

Today `AttachmentDao` implements `BiometricCallback`, but the two entry points it exposes, `onScanSuccess` and `onScanSuccessWithRecovery`, are marked as overrides. The interface probably declares a single success hook, `onAuthenticationSuccess`, instead. That means the class likely does not compile, and nothing routes the prompt's success to either push path. I still need to check the interface to confirm its exact method set. Both existing methods drop the scan extras from the `LandingPageActivity` intent and then call `sendGeneralPush`. They differ only in the callback. The recovery variant builds a `PushRecoveryCallback` from the `ZohoUser` in `userRecord`.

I'll add the missing `onAuthenticationSuccess` override and keep the two methods as plain public methods without the annotation. The single hook can't tell which flow the caller meant, so I'll branch on `userRecord`. If it is non-null, the recovery path runs. Otherwise the plain path runs. This matches the existing doc that says the recovery variant takes a user record, and it leaves both bodies as they are. A test should check that each branch sends exactly one push with the right callback type, and that the scan extras are removed in both cases.